The home screen's location handling has several problems. When the device locates the user, the saved city code is the district code (for Beijing it comes out as 110101) rather than the city-level code (110100). The geocode-and-POI path crashes when the POI search comes back with no items. Calling the locate flow again, or rebuilding the tabs, stacks up location clients and page-change listeners that are never cleaned up. The location client also outlives the fragment. The fix should save city-level codes consistently, survive empty POI results, and stop leaking clients and listeners.

Today `locateCity()` creates a new `AMapLocationClient` on every call and assigns it to `mlocationClient`. Any client from an earlier call is simply overwritten and never destroyed. `onDestroy()` unregisters EventBus but does nothing with the location client. The tab setup is similar: it calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time. When the tabs are rebuilt, the old listeners stay attached and each one keeps trying to select a tab on every page change. In the location callback, the success branch saves `aMapLocation.getAdCode()` as both the city code and the district code. That is why the city code ends up at district level. The geocode path already trims the code to city level with `substring(0, 4) + "00"`, so the two paths disagree.

For the listener, I keep a reference in a `pageChangeListener` field and remove the previous one before attaching the new one. That is lighter than `clearOnPageChangeListeners`, which would also strip the listener `tabLayout.setupWithViewPager` installs, so I only remove my own. For the client, I call `onDestroy()` on any existing `mlocationClient` before making a new one. In the fragment's `onDestroy()`, I destroy it and null it out. The null check matters because `locateCity()` may never have run, for example if the permission was denied.

For the city code in the location callback, I apply the same trimming the geocode path uses: the first four digits of the adcode followed by "00". The full adcode stays as the district argument. This makes both paths store the same shape of data.

In the POI search callback, `poiItems.get(0)` throws when the result list is empty or null. The surrounding geocode result already carries an adcode, so I fall back to `geocodeAddress.getAdcode()` when there are no POIs. I derive both the city code and the district code from that single value. One edge case is worth a look: the substring assumes the adcode has at least four characters. AMap codes are six digits, so this is probably fine, but a null or short adcode from either source would still throw. I am leaving that as it is rather than inventing a guard I can't verify.

For tests, the permission-grant flow that waits for a saved city location should now expect "110100" for Beijing instead of "110101", while `main_city` still shows 北京市. Ideally tests would also cover a geocode whose POI search returns nothing and check that a city code is still saved. They could also check that reopening the page does not leave duplicate page-change listeners.